ChunkedSegment and a few related classes call ExoPlayer utilities through unreadable names such as `u310a.ཌྷ`, and the segment extends a base class instead of ExoPlayer's `Chunk`. The code should call ExoPlayer's real `Assertions` and `Util` APIs and build against the library as published, so readers can see what each check does.

Right now ChunkedSegment extends LoadableSegment and calls `com.google.android.exoplayer2.util.u310a.ཌྷ(trackFormat)` in its constructor. From how it is used, that call is probably a null check on the format, but the name gives no clue. The related classes follow the same pattern. OffsetExtractorInput calls `Assertions.Ϫ` on a position bound, and AesCtrCipher calls `u1be1.ᡁ` to split the cipher algorithm string on "/" and `u310a.х` for state checks. I will map each call to the ExoPlayer API that matches its shape: `checkNotNull` for the format, `checkArgument` for the offset bound, `checkState` for the block-size invariants, and `Util.split` for the algorithm string. The super call already passes dataSource, dataSpec, type 1, format, selection reason and data, and the start and end times. That is Chunk's constructor order, so ChunkedSegment can extend `Chunk` directly.

Behavior should not change. A null trackFormat should still throw at construction, and endTimeUs still stores the last argument. I still need to check whether anything depends on LoadableSegment specifically and whether other files use the same unclear helpers. A test should build a ChunkedSegment with a null format and expect a NullPointerException. It should also check that the cipher-key algorithm name is taken from before the "/".